Redundant casts clutter the manager classes' handling of RIDC results. Row values are cast to String before being passed to parseRidcString, and its results are cast back to the requested type. Remove this noise so the parsing code reads plainly and compiler warnings about unnecessary casts go away, with no change in behaviour.

In AccountManager, the loop over rows casts each row.get value to String, passes it to parseRidcString with a target class, and then casts the result to String or Integer. The account-name listing casts row.get("dDocAccount") to String as well. Both casts are redundant, which is probably because row.get already returns String and parseRidcString is generic on the class argument. Other call sites, such as in DocumentManager, already assign its result without a cast. I drop the casts. Behaviour stays the same: the "#none" check, the null assert and the privilege accumulation are untouched.

The same cleanup applies to SecurityGroupManager, ConfigurationManager and DocumentManager, including localData.get and putProperty results, so the style is consistent. The compiler checks this change. A test only needs to show that account privileges and the account list come back exactly as before for the same rows. If that rests on a return type I have assumed, the build would catch it.